Two things in the skill evaluator are wrong. The printed mark shows twice the real number of line errors, so it disagrees with the score panel and the saved score. Pressing Test again during a test does not start the new test cleanly: the stimulus line index carries over, and the old countdown keeps running beside the new one. Pressing Warmup twice has the same timer problem. I want the printed mark to report the true line error count. I want each new test to start on the first stimulus line, and only one test or warmup countdown running at any time.

In ShowMark, the printed mark builds the "Line errors" value as 2 * MarkedResults.TotalLineErrors. The count on the results object should be the true figure, so the doubling belongs to the printed text, not to the marking. LineCount indexes TestData.Stimulus and ScrollStimulusWindow advances it, and its own comment says nothing resets it when a new test starts. A second test therefore reads stimulus lines from wherever the first one stopped. TestAction clears the test timer so the next keystroke starts a fresh one. The comment there says an old timer only stops itself once LastToolbarButton changes. TestAction sets LastToolbarButton back to 3, so when Test is pressed during a test the value never changes, and the old timer probably keeps ticking next to the new one. WarmupAction looks like it has the same gap with WarmupTimer.

I plan to drop the doubling in ShowMark and set LineCount to 0 in TestAction. I also plan to stop any timer that is still running before a new one replaces it, for both test and warmup. I would rather not keep relying on LastToolbarButton as the stop signal, because a restart from the same button never changes it. While I am in the warmup code, the bar string "00:" + seconds only reads correctly below 60 seconds, so I will format it as mm:ss.

The tests have two jobs. The first types the first stimulus line twice and then a row of spaces. It waits for MarkedResult and the report, then checks three things: TotalLineErrors is 1, the saved score row shows "1", and the Score HTML has 1 in the line errors cell. Those checks probably cover the panel and table that do not double. The second test sets TestPeriod to 30 so nothing runs out during the test. It types one line, presses Test again and checks that LineCount is 0. Once the first keystroke starts the new timer, it checks that the old TestTimer has stopped while the new one runs. It then does the same check for WarmupTimer across two warmups.